The JSON file cache reads and writes its entries through a serializer whose class and method names, `q` and `a`, are unclear. It should use the plain Gson API that other code is moving to, so the cache is readable and consistent, with the same file contents.

Today `JsonFileCache` builds a `q` to save the cache. Its `a(entries, ioWriter)` writes the entries map to the file. To load, a fresh `q` calls `a(ioReader, new StringMapType(this).getType())`, and the result is cast to `Map<String, String>`. A non-empty result is merged into `entries`. The calls match Gson's `toJson(Object, Appendable)` and `fromJson(Reader, Type)`. Switching to `Gson` by name should keep behaviour and file format the same, probably. I keep the null and size check, which handles an empty file.

`JsonUtils` and the new caches use `com.google.gson` too, so the dependency has to be in the build. Any other use of `b.e.a` classes still needs a look. A test should pin down a round trip: put entries, save, reload and get the same map. It should also cover a file written by the current serializer, which must still load.